The helpers that animate the collapsible sections in the driver screens have misleading names. The one called expandView is given sections that are currently visible, so it actually hides them, while showViewAnimated is the one that reveals hidden sections. Anyone reading the payment detail, deposit steps or ongoing-map toggles has to work backwards from the visibility checks to see what a click does. The helpers should be named for what they do, expand for revealing and collapse for hiding, with every toggle and nearby comment agreeing, and no change in how any screen behaves.

In PaymentDetailClickListener each toggle checks whether a section such as llPaymentDetailIncome or llPaymentDetailAll has visibility 0, which is View.VISIBLE. A visible section goes to DriverUtils.expandView and a hidden one goes to DriverUtils.showViewAnimated, and the button background is switched to match. So expandView probably hides its view and showViewAnimated reveals it. The comments repeat the method names instead of saying what happens, which hides the mismatch. The deposit VA and transfer steps listeners follow the same pattern on their RecyclerViews. OngoingMapClickListener tests the opposite condition, visibility 8 (View.GONE), and its branches are the other way round, which makes careless edits easy to get wrong.

I will rename the hiding helper to collapseView and give the name expandView to the revealing helper that is now showViewAnimated. The DriverUtils definitions still need to change to match. Adding a new name while leaving expandView meaning "hide" would keep the trap in place, so I am swapping the names. The risk is that expandView survives with the opposite meaning. Any call site I miss still compiles and silently inverts its toggle. So I must rewrite every hiding call to collapseView before I reuse expandView, and then check every remaining expandView call against the branch it sits in. That check is GONE-means-reveal in the ongoing map and VISIBLE-means-hide in the others. The comments should describe the effect, collapsed or expanded, rather than name methods.

A test should pin down that clicking a header over a visible section leaves it hidden and that clicking again shows it. It should also check that the header background tracks that state, in both the VISIBLE-checked and GONE-checked listeners.